Calls into the blankj utilcode library across the music and video screens go through helpers with unreadable names like V_2.a and i_2.m. A reader cannot tell that one shows a short toast and the other strips a file's extension. These calls should use the library's descriptive helper names so the code says what it does and new contributors can follow it. Behaviour must stay exactly the same.

In MusicExtractResultCallback, onFailure dismisses the dialog and calls V_2.a(2131755589) in both the case 0 branch and the default branch. The success path prefills the rename field with i_2.m(str) before showing the rename dialog. From their use these are plainly a short toast and "file name without extension". The same pattern appears in MusicVoiceSaveTask, MusicCropResultRunnable, and the voice, volume and video-format activities. Those files also use i_2.l for the file name, i_2.j for the extension and i_2.f for deletion. I am mapping every call to the descriptive utilcode name: ToastUtils.showShort, FileUtils.getFileNameNoExtension, getFileName, getFileExtension and delete.

I am not merging the two identical switch branches here. That is a separate cleanup, and keeping them apart keeps this a pure rename. The comment naming the failure message also has to change so it matches the new call. Other files change in the same sweep, and the imports must switch in the three activities too. It probably still needs a check that no call site to the old names is left. This is only a rename, so what is worth testing is that failure still shows string 2131755589 and that the rename field still shows the name without its extension.